When the server answers any API request with HTTP 401, the app should tell the user they are unauthorized, just as it does for the daily online check. Other requests, such as the news request, should probably get the same result. That behaviour needs a test. The comment describing the daily-online fallback also needs to say accurately what it checks.

In ApiRequestManager's error handling, REQUEST_DAILY_ONLINE is the only tag with an unauthorized case that has no HTTP response. With a response it checks statusCode == 401. Without one it looks at the error's cause and its message. The comment above that branch talks about a "negative-timeout cause (the retry after a 401)", but the condition only checks whether the cause message mentions a timeout. I'll reword the comment to match that.

The comment says the no-response case is special to daily online, which implies a real 401 from the server should map to unauthorized for every tag. Whether the rest of the handling does that for other tags still needs a look. To pin it down I'll add a test in ServicesJobsTest. It starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it gets a free port. The server answers every path with a 401 and a two-byte "{}" body, and the declared length has to match that body. The test then sends REQUEST_NEWS through a real ApiRequestManager and asserts the reply is AppConstants.networkUnauthorizedAction. I use a real socket instead of a faked error so that the actual networkResponse path is exercised. The server is stopped in a finally block so a failing assertion doesn't leak the port.